The tag-handler context's method for making a handler active goes by different names: the table handlers call `applyHandler` and the HTML renderer calls `setCurrentHandler`. That makes the code confusing to follow. All handlers should use one consistent name, with no change in how tables and rows are handled.

In TableRow, startTag creates a TableCell for a TH or TD tag and adds it to cells. For TH it also sets hasHeaderCell. It then calls context.applyHandler so the new cell receives the following tags. endTag on TR hands control back to this.parent the same way. TableElement also uses applyHandler, both in enter and when it creates a new TableRow. HtmlRenderer does the same job through setCurrentHandler. These are two names for one operation on the context. I want all of these call sites to use a single name, setDelegate.

I could keep the old names as thin aliases, but that leaves two spellings in use. I'd rather rename every call site in one pass, alongside the related renames in HtmlRenderer such as getProperty to getValue2. Nothing in TableRow's behaviour changes: which cell is created, whether hasHeaderCell is set, and the return to the parent on TR all stay the same. The context class itself has to gain the new method. Any other handlers that still call the old names probably need updating too, so I still need to look across the project. A test should check that a table with TH and TD cells still routes cell content to the right TableCell. It should also check that after a closing TR, control returns to the TableElement so the next row is picked up.